Mapping an UrbanizacionDTO with a null idUrbanizacion or idAviso crashes with a NullPointerException, both when converting to the entity and when converting to the domain model. Such DTOs should still map cleanly, using 0 for the missing ids, so incomplete records do not break loading.

Today UrbanizacionDTO.toEntity() builds the UrbanizacionSocialEntity from idUrbanizacion!! and idAviso!!. The KDoc says so plainly: either id being null throws before anything is returned. UrbanizacionDTO.toDomain() does the same with UrbanizacionSocial. That makes these two fields the only hard requirement on the DTO. The main entity also already falls back for idAviso, so the social part is stricter than the object around it. I don't want to make UrbanizacionSocial nullable or skip it when ids are missing. Either would push null handling out to every consumer of urbanizacionSocial.

The plan is to replace both !! with ?: 0 in both mappers, so they stay consistent. Then I update each KDoc to say a null id becomes 0, matching the idAviso fallback. The three flags stay false, lists still map element by element, and null coordinates stay null. It's probably worth checking whether anything downstream treats 0 as a real id. Tests should run both mappers on a DTO with null idUrbanizacion and null idAviso, and assert that neither throws and that the social ids come out as 0. They should also confirm that non-null ids pass through unchanged.